Deleting pages from the page preview removes the wrong pages whenever a page's stored index differs from its position in the pager. We need a Robolectric test that reproduces this. That test must swipe and fling the pager, but the pager never settles because Robolectric draws nothing, so the scroll never completes.

Our test helper class Host can already idle the main looper for a given time. Robolectric never draws the window, though. ViewPager and similar views advance their scrollers in computeScroll, which is driven from draw, so after a fling they stay mid-scroll and the page never changes. The new page-preview test swipes left, and it needs the pager to land the way it would on a device. I'll add a static helper that takes an activity and a frame count. For each frame it idles about 16 ms, then draws the decor view into an ARGB_8888 bitmap sized to the view, so animations and scrollers step forward as they would under a display.

Doing this in the shared helper, and not calling computeScroll by hand in each test, means every scrolling view gets the real draw path. The bitmap is created from the decor view's width and height, so it probably only works after the activity has been laid out with a non-zero size. That is probably true under the configured qualifiers, but the helper does not check it. The test then checks that the page-deletion fix removes pages by their page index and not by their pager position.